The Robolectric tests for the note list screen, phone recording entry, device binding and the ads all repeat the same start-up boilerplate. Each one has its own temporary gateway folder, copies the shipped mtop answers into it, sets and clears the responses-dir property, sets up AppInfo and MMKV, guards the APICenter init, runs the router job, and reads requests.log by hand. The copies are already drifting apart: some tolerate a missing log and some do not. I want these tests to share one start-up and one way to read the request log, so that a new screen test stays short and behaves the same as the others.

Right now AINoteListActivityTest declares its own TemporaryFolder rule named gateway. In setUp it copies the stub answer from ../stubs/data/mtop into that folder and points the "mtop.responses.dir" system property at it. It then sets the AppInfo context, initialises MMKV, runs ApiCenterInitJob only when APICenter.INSTANCE is null, and runs RouterInitJob. Its @After clears the property. The test reads requests.log itself and falls back to an empty string when the file is missing. AudioTransEntryTest and BindDeviceTest hold near-identical copies, and AdTestSupport has its own version too. The copies differ only in small ways: AudioTransEntryTest reads the log without an exists check, BindDeviceTest never runs the router job, and AdTestSupport also calls initBaseComponent.

I will move this into a shared base class, HomeTestSupport in com.tmall.campus.home. It owns the gateway rule and the @After that clears the property. It also offers small building blocks: answers(dir, stubDir, apis...) copies the stub files, app() gives the application with its context set up, network() handles the API center, start() does the full start-up including the router, and requests(dir) reads the log. Splitting it up this way lets BindDeviceTest take only app() and network() and keep skipping the router, as it does today. AdTestSupport can extend the same base and keep only what is specific to ads. I prefer a base class over a JUnit rule or a static helper here. The tests already refer to gateway as a field, and AdTestSupport already works through inheritance, so extending a class changes the least.

Edge cases matter here. requests() has to return an empty string when the log file does not exist yet. Otherwise BindDeviceTest's polling loop, which reads the log before any request has been made, would throw instead of waiting. answers() must accept several API names for BindDeviceTest's list. The APICenter guard has to stay, because the singleton outlives a single test in the same JVM. The property still has to be cleared after each test, so a later test never reads a deleted folder. AdTestSupport keeps setting the property on its own rewritten folder and still runs AdInitJob, probably together with the router job.

Each test keeps its existing assertions. The note list still shows the two titles from the stub and logs the list API. The recording entry still opens the recording page with the note id and meeting URL. Binding still reports the device. Since these assertions are unchanged, they pin down that the shared start-up behaves like each hand-written copy. The other test files under ads still need a look to confirm they match.